When the app gets the device's FCM token, nothing sends it to the portal. The token should be registered with the portal, along with the user's id and csrf token, as soon as it arrives. Without this the user gets no push notifications.

This file already has a private suspend function, fcmTokenSender, that takes the auth header, user id, token and activity. It posts the token and logs "Failed to send FCM token" if that throws. Nothing launches it, though. TokenSuccessHandler receives the token and calls CoroutineBuilders.launch on the activity's lifecycle scope, so it needs a block of type suspend (CoroutineScope) -> Unit that captures those four values. I will write a small class, FcmTokenSender, that implements that function type and whose invoke calls fcmTokenSender. This is the same pattern VersionCheckFlow uses for versionCheckFlow, and it keeps the send logic private while Java callers only construct the class.

The constructor also takes a Continuation<Unit>?. The Java handler passes null there, and the class ignores it, so I will document it as unused. Because the block runs in the lifecycle scope, it probably gets cancelled if the activity is destroyed mid-request. A test should check that onToken sends the token it receives together with the handler's authToken and userId, and that a failing request is logged rather than crashing the app.